The placeholder replacement in VariableKit can substitute a caller-supplied fallback for variables it cannot resolve, but no caller uses that option. Unresolved placeholders should always stay in the text exactly as written, and this rarely exercised branch should go so the method is easier to reason about.

replaceVariables scans the text for placeholders. Each name is looked up first in vars and then through context.replaceVariable. If both return null, the value becomes unknown when that is non-null. Otherwise it is the original placeholder text, text.substring(begin, end + 1). I believe every call site passes null for unknown, so only the keep-as-is path ever runs. Before settling on this I still need to confirm that across the project. Once confirmed, the ternary can collapse to the substring, and the doc comment should say that unresolved names are kept and that unknown is null at every caller.

I am keeping the unknown parameter for now rather than dropping it. Dropping it would change the signature and force edits at every caller, and callers may change separately anyway. The null-text early return is unaffected.

A test should pin down three things. An unresolved placeholder comes back verbatim, including its delimiters, even when a non-null unknown is passed. A name resolved in vars wins over the context. A name missing from vars falls back to the context value.